Every forum action (liking or un-liking, collecting, replying, deleting a comment) builds its own signed-in POST to an api/topic/... path. Each one repeats the same handling: parse the JSON answer, continue on result 1, otherwise toast the server's "msg", toast "服务器繁忙" on a parse failure and "网络连接失败" on a network error. Keeping about a dozen copies of this in step is error-prone. All these actions should behave the same way and share one place for that handling, so each caller states only its path, its parameters and what to do on success.

In PrizeHelper.send, the code builds an AppRequestParams for ApiConfig.getBaseUrl() plus either "api/topic/prize/add" or "api/topic/prize/cancel", adds uid from UserPrefs and the id under idName, and posts it through x.http() with an anonymous CommonCallback. Almost all of that callback is boilerplate. It parses the result, runs onSaved only when result is 1, and otherwise shows the toasts. onCancelled and onFinished are empty. ReplyDialog, CommentOptionDialog and CollectHelper contain the same block with different parameters and a different success body.

I'll move the request setup and the callback into one abstract ForumRequest class in this package. Its constructor takes the path and adds uid, with() chains extra query parameters, send() posts, and an abstract onSaved(JSONObject) receives the parsed answer. The success body differs per caller, and the reply dialog needs the answer's "data", so the answer has to be handed to onSaved. I'll also add a no-op onRefused hook for callers that must react when the server refuses. PrizeHelper and the others don't need it yet, so refusal behaves as it does now.

One naming detail: the anonymous subclass's onSaved(JSONObject) would not shadow the Runnable parameter, which is also called onSaved. Inside the override, onSaved.run() still resolves to the captured parameter, because a method name and a variable name are looked up separately. That is easy to misread, so I'll check it compiles and runs the Runnable. After this, PrizeHelper no longer needs the JSON, xutils, ApiConfig, UserPrefs, AppRequestParams or ToastUtils imports. A test should check the path chosen for each value of prized, that uid and the id are sent, that onSaved runs only on result 1, and that the toasts are unchanged.